The certification authority writes its private key to disk with the default file mode, so on a shared machine other users can read it. The key file should be readable and writable only by its owner from the moment it is created, and the tests should check this.

Right now CartificationAuthority opens a FileOutputStream on keyStore plus "\\privatekey" and writes the encoded key. The file gets whatever mode the process umask gives, which is probably group- and world-readable. I want to narrow read access right after the stream creates the file and before any bytes go in. I'll use File.setReadable(false, false) to clear read for everyone, then setReadable(true, true) to give it back to the owner. I prefer this over creating the file with a POSIX permission attribute, because the paths here use backslashes and probably also need to work where POSIX attributes aren't available. Write bits are left to the umask, which normally allows only the owner to write.

In the test, newAgentIsCertified will assert that the mode of the private key file is exactly "rw-------". It finds the file by replacing "publickey" with "privatekey" in KEY. For that check to mean anything, Platform.guards also has to delete any private key left over from an earlier run, just as it already deletes the public key. Then the file that gets checked is always the one written in this run.